The single-method callback interface in the course service package is called ValueCallback2, a name that says nothing about its role and hints at a first version that isn't there. Give it a descriptive name and update every implementer and user, including the playback-history sync request, so the code reads clearly.

CourseSyncHistoryProvider keeps a ValueCallback2<String> as its callback field and takes one in its constructor. Its comment says the callback must not be null because both the success and error paths call it. The interface has a single method, onResult(T result), and many classes implement it: player, download, local-video and book-purchase callbacks, and the speed widget. The name is misleading, so I am renaming the interface to ResultListener. I am keeping the same package and the same onResult signature, which means the only edits in each caller are the import and the type name.

In this provider I only change the field type, the constructor parameter and the import. The request behaviour stays the same, and so does the non-null contract. CourseHistorySync.fetchNextBeginTime also takes the callback and needs the same change. ChapterLoadCallback uses the raw type, and I will leave it raw. The real check is that the project compiles with no ValueCallback2 references left.